When several proxy-ticket-expired events arrive at nearly the same moment, more than one of them can get past the guard in onProxyTicketExpired. Each one then clears the ticket and starts its own reconnection and UI flow. Only the first EXPIRED event should trigger the reconnection, even under concurrent delivery.

Today onProxyTicketExpired reads launchCheckProxy with get(), checks that it is false, and only afterwards calls set(true). These are two separate operations. If two threads deliver ProxyTicketHasExpired at nearly the same time, both can read false before either writes true. Both then call clearProxyTicket and post the runOnUiThread block that hides the nav bar. This defeats the comment's promise that only the first event starts a reconnection. The AtomicBoolean already exists, so the fix is to use compareAndSet(false, true) inside the condition. That makes the check and the claim a single atomic step.

The enum comparison stays first, so a non-expired or null value never flips the flag. The reset done by goToPresentation or goToNotConnected is probably unaffected, but it still needs a look to confirm it resets the flag with set(false). A test should fire the expired event from several threads at once and assert that clearProxyTicket runs exactly once until the flag is reset.